MetricRange's equals and toString lean on cryptically named helpers (S.d, qk, a) whose intent is unclear. Anyone reading or debugging the class has to guess what they do. The class should use the Play Services common helpers with readable names, and its behaviour should stay the same.

Right now MetricRange.equals compares name through S.d(name, rhs.name), which is presumably a null-safe equality check. toString builds its output from a qk object that S.d(this) returns, then calls a(...) on it for name, minBound, maxBound, percent and count. S.d is overloaded here to mean two unrelated things, and nothing about qk or a says "to-string helper." The parcel creator is being moved from S.b/S.j/S.m/S.f to SafeParcelReader at the same time, so I'll move this class too, onto com.google.android.gms.common.internal.Objects: Objects.equal for the name comparison, and Objects.toStringHelper with add(...) for the fields.

The field order and labels in toString stay as they are, and so do the primitive comparisons in equals, so the output and the equality semantics should not change. A null name needs a look: Objects.equal should treat two nulls as equal, which I assume S.d did as well. Tests should check equals when names are null or differ, and that toString still lists all five labeled fields.